The book store style 36 row still calls title-styling and item-launch helpers by names the shared store-row base class no longer uses, so it no longer builds. It should compile against the base class again, keeping the same title tag look and click behaviour.

Right now the fragment styles its title by calling applyCustomStyle(titleView, style.title, stroke, textColor). When that returns false, it sets the stroke and colour on backgroundDrawable itself. A click on titleView calls launchItem(style), and onItemClick returns that result. The comment above the styling refers to applyAlpha. The shared base row and helpers are being renamed across the store and bar rows. For example, BadgeView setters become setSize and setColor, and applyLayout becomes applyTheme. So these calls in style 36 stop resolving.

I could keep the old names as forwarding aliases on the base class. But that leaves two names for each operation, so I rename the call sites instead. The replacement is probably setTagText for the title styling and onSubItemClick for the launch. I still need to confirm their argument order and boolean returns match, because both the false-result fallback and the click result depend on them. The comment should say withAlpha. A test should pin down two things: the fallback styling when custom styling is declined, and that a titleView click returns the handler's result.